In the header and record parsing code, the boolean that selects how multi-byte fields are read is called `wide`, but what it actually controls is the byte order passed to the integer readers. The name implies wider fields, which misleads anyone reading or extending the parsers. The flag should be named for what it does, consistently across the classes that take or derive it, with parsing behaviour left unchanged.

DataHeader sets a local flag when `variant == 54`. That flag chooses one of two bit-mask and shift forms for `mode`, and it is passed to `ByteUtils.readInt` for `length` and `timestamp`. It also forms part of the condition that triggers the XOR check of byte 15. SectionInfo and Descriptor receive the same flag as a constructor parameter. They forward it to `readInt` and `readShort`, and Descriptor uses it to pick which byte holds its flag bit. Since the value mostly feeds the readers' byte-order argument, I'm renaming it `bigEndian`. This is a pure rename, not a redesign, so I'm not introducing an enum or byte-order object. That would ripple through ByteUtils and every caller for no behavioural gain.

I'll rename the local in DataHeader and the constructor parameters in SectionInfo and Descriptor together so the naming is uniform. Call sites are positional, so callers should compile unchanged, but I still need to check them for their own `wide` locals. The `mode` extraction still differs by variant beyond byte order, and it stays as it is. A test should confirm that variant 50 and variant 54 headers parse to the same `mode`, `length`, `timestamp` and checksum results as before.